The menu click handler in MenuAdapter declares a throwaway Intent variable (intent1 through intent5) for every case before starting it. This clutters the switch. As part of a wider cleanup of redundant boilerplate, the launches should be tidied while behaving exactly as they do now.

In the click handler's switch, cases "1" to "5" each build an Intent for DesignList, VideoList, CategoryList, ArtistList or Popular. Each one stores it in a local that is used once and then passes it to context.startActivity. None of the cases adds extras or flags. The comment says these launches deliberately leave out FLAG_ACTIVITY_NO_HISTORY so the lists stay in the back stack. So the locals add nothing, and I can pass the Intent straight into startActivity. The same cleanup is going into the fragments and activities, where redundant casts on findViewById and Boolean.valueOf(false) are being dropped.

I am keeping the switch and not moving to a map of keys to classes. That would be a larger change than this cleanup needs and would hide the per-case comment. Behaviour must stay identical: the same target class per key, no flags added, and no action for unmatched keys. A click test per menu key checking the started component would pin this down.